The callbacks on the person-info and set-password views have misleading names. `showLoading` actually closes the screen after logout. `hideLoading` dismisses the nickname dialog and reloads the profile. `showNickname` receives an uploaded image path. `showRefreshing` and `hideRefreshing` both mean registration succeeded. Rename them so each one says what event it reports, which makes the presenter–view flow readable and safe to change.

In PersonInfoActivity, `showLoading()` just calls `finish()`, and the presenter calls it after `UserSession.getInstance().logout()`. `hideLoading()` dismisses the nickname dialog when it is visible, and the presenter calls it after the nickname update returns. `showNickname(String imagePath)` clears the picture cache and loads an avatar from the uploaded file URL. The names describe loading states that never happen, so anyone reading the presenter is misled. SetPwdView has the same problem: `showRefreshing`/`hideRefreshing` are the phone and email registration successes, which differ only in `pendingTabIndex`. I'll name each callback after the event it reports: `onLoggedOut`, `onNicknameChanged`, `onAvatarUploaded`, `onRegisteredByPhone` and `onRegisteredByEmail`. That way the names match what the presenter knows at the call site.

This is a pure rename with no behaviour change. The interfaces, presenters and activities all have to change together, along with the comments that mention the old names, such as the nickname-dialog note and the SetPwdActivity javadoc. I still need to check for any other implementers of PersonInfoView or SetPwdView that would stop compiling. A presenter test with a mocked view should pin down that logout triggers `onLoggedOut`, the avatar upload passes `file_url` to `onAvatarUploaded`, and the phone and email paths hit their own callbacks.